The API manager and its callback listener are being given one naming scheme across the app. The demand-list activity still calls `requestApi` and overrides `onApiResponse`, so it no longer matches the shared interface. It must be brought in line so that it compiles and keeps receiving its 3044, 3047 and 3048 responses.

Today this activity calls `apiManager.requestApi(this, id, json, this)` for transactions 3047 and 3048. It takes results in an overridden `onApiResponse(ApiId, resultCode, error, body)`, which branches on `ApiId`, for example 3044. Other activities use `request`, `sendRequest` or `requestApi` for the same call, and `onApiResponse` or `onApiCallback` for the callback. They are all moving to `requestWithTag` and `onResponse`. If this file is left alone, the `@Override` breaks, or the callback is never invoked. So I rename the override to `onResponse` and switch both call sites to `requestWithTag`, keeping the same arguments. I add no adapter or overload, because that would keep the naming split alive.

The body of the callback and the request payloads stay as they are. I should search the file for any other `requestApi` call or listener override I might miss. A test should check that a 3047 or 3048 request still reaches `onResponse` with the same id and result code. It should also check that 3044 handling still runs.